When a request reaches this page and the session has no "sessionInfo" attribute, for example because it expired or the user never logged in, the page throws before the login check runs. The page should get as far as the login check without failing. The same fix is wanted on the other pages that use this pattern.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it with a new Integer built from the subSessionId parameter. If the attribute is missing, that call dereferences null and throws. This happens before the page reaches its login check, so the check never runs. I want a missing SessionInfo to leave subSession null and still store that null in the page context. The page then goes on as it would for an unknown subsession. Other options, such as catching the exception or redirecting from here, would move login handling into this block, and the login check exists to do that job. The existing comment also needs rewording to match the new behaviour.

One edge case stays as it is. When session info is present, a non-integer or missing subSessionId still makes the Integer constructor throw. When session info is absent, the parameter is not parsed at all. The same guard has to go into every sibling page with this pattern, and the pages do not all name their variable the same way. A test should make a request with no sessionInfo and confirm that the subSession page attribute is null and the page reaches the login check. A second test should confirm that a request with session info still resolves the subsession.